The manual backup test picks its destination by clicking whatever tile happens to be first in the storage grid, after forcing a layout with fixed pixel sizes. It should choose the SD card by name, as a user would, so the test does not depend on grid order or layout sizes.

Right now, after following the Backup Now button into FileOperationActivity, the test takes the gridLayout RecyclerView, calls measure(0, 0) and layout(0, 0, 1080, 1920), then clicks getChildAt(0). That assumes the first tile is the SD card and that this hand-made layout binds it. If a cloud storage or any other tile is added ahead of it, the test silently backs up to the wrong place. The backup assertions would then fail for the wrong reason, or pass by accident.

The files tests already have Screens.tapRow, which finds a row in a list by its visible text and taps it. I'll call it fully qualified with "SD card", the same way the auto-backup test is being changed, rather than writing another grid helper for backup. The RecyclerView import probably becomes unused and should be dropped if nothing else uses it. The test should still prove that the run lands on the SD card.